Eight or more entry screens each carry their own copy of the logic that drops a failed photo upload from the grid and from the comma-separated key list. The copies differ only in formatting and already drift. One shared behaviour is wanted so that a fix only has to be made once.

In this activity's showTheEventMessage, the code splits picList on commas and finds the event key's index. If the message is not "上传成功" and the key is present, it removes the image at that index and strips "key," from picList. It re-adds the "http//11.png" placeholder if that entry is missing, then calls setNewData on mAdapter1. The same block appears almost word for word in ReportActivity, SendoutActivity, OutActivity, LaunchActivity and the others.

I'm moving it into one static helper on OssService. The helper takes the event, picList, images and mAdapter1, and it returns the new picList, because a Java String can't be reassigned through a parameter. The images list is changed in place, as it is now. After this the Arrays import is unused, so I drop it.

The behaviour has to stay exactly as it is. That covers a key that isn't found, a success message, the key being the last entry with no trailing comma, and the placeholder not being added twice.

A test should pin down several cases:
- The returned string after a failure.
- That a success leaves everything untouched.
- That the image at the matching index is the one that gets removed.